When a store runs its loyalty program on Growave, the rewards part of the app does not work. Today only the Smile.io reward page is covered. The Growave rewards screen's adapter points at keys, helpers and view fields that do not match the rest of the project, and it reads a rule's share link as plain text when the store sends a structured link. Signed-in customers should be able to tap "Rewards" on the home page and see the store's rewards with their points balance. Redeeming a reward should give them a discount code and show the lower balance.

RewardsTest only checks the Smile.io path today. There, tapping "Rewards" on the home page opens HTMLActivity with a customer- and device-tagged URL and the reward page flag. The Growave path has no test, and I doubt it builds. RewardsAdapter imports ReferralKeys from app.common.RewardConstants, but the keys live in ApiConfig. It also uses app.utils.ActivityHelper and app.session.AppSession2, which I need to provide. Its view holder reads binding fields like ivDoneImage and tvRewardTitle, while ItemEarnRewardBinding generates doneImage, rewardImage, discountCode and rewardTitle. RewardItem types share_url as a String, but a share rule's link carries a name, a type (product_handle, page, url and so on) and a value.

I want the fix to stay small. I will repoint the adapter's import at ApiConfig.ReferralKeys and give that object an instance accessor, because some callers probably reach it through an instance. The binding references become the generated names. I will add a small ActivityHelper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting screens from the adapter's context stays safe. AppSession2 gets a translation key lookup, "points", for the reward points label. share_url becomes a ShareUrl data class instead of a string I would have to parse. Anything that still reads shareUrl as a string needs a look.

The test should switch on AppConfig.growaveEnabled and growaveRewardsEnabled and sign in a customer with an id and email. Tapping "Rewards" should then land on GrowaveRewardsActivityKt, not the HTML page. After setting that activity up, the texts should include "$5 off your order" and a balance of "350". Clicking "Redeem (100)" should show a code starting "ROBIN5-", and the balance should read "250". Both steps load asynchronously, so I will poll with waitFor. The finally block must reset both flags and the session, or the Smile.io test could break.